Theme colours and fonts are named in lowerCamelCase (zooGray, nunitoSemiBold, white), and the non-scaled text size is written as an extension property, 15.nonScaledSp. This breaks the PascalCase naming convention for Compose top-level constants. Every screen should switch to consistent names, including the gender dropdown items.

GenderDropdownItems emits one DropdownMenuItem per gender. Each label uses zooGray for colour, nunitoSemiBold for the font and 15.nonScaledSp for the size. The theme values are probably being renamed to PascalCase (ZooGray, NunitoSemiBold, and White, Background and the others elsewhere), so lowercase imports will stop resolving. The extension property goes away in favour of getNonScaledSp, a plain function that the register address city and country menus already call. So this file swaps its two theme imports and rewrites the size as getNonScaledSp(15). The colour, size value and TextAlign.End stay exactly as they are, and rendering should not change.

Keeping lowercase aliases in the theme would avoid touching every caller, but then two names would exist for each value. It is cleaner to rename everywhere at once, including the login screen, the photo button lambdas and their KDoc. This file never imports nonScaledSp directly, so I still need to check whether getNonScaledSp resolves from the same package. A build is the real test here. A screenshot check of the dropdown could also confirm the text size is unchanged.